The notifications screen's pager code refers to types and members such as b0_2, g0_2, ViewPager.g_2 with its field a, and K() on the child fragment manager. These names are unclear and do not match the public AndroidX fragment and ViewPager API, so the code is hard to read and probably will not build against the standard library. I want it to use the public API while behaving exactly as now: the title strip is still a pager decoration, restored pages are reused rather than duplicated, and the adapter still has two pages.

Right now onCreateView casts the title strip's layout params to ViewPager.g_2 and sets its field a to true. From how it is used, that is the isDecor flag on ViewPager.LayoutParams, which tells the pager to lay the strip out as a decoration and not as a page. On restore, the code walks the list returned by K() on the child fragment manager and picks out the existing NotificationsListFragment. It uses K() both as a null/empty guard and as the list to iterate, which matches getFragments(). The adapter extends g0_2 and takes a b0_2, which by role are FragmentPagerAdapter and FragmentManager. I will map each of these onto the public name.

I am keeping the single-argument FragmentPagerAdapter constructor, even though it is deprecated. Passing a behavior flag such as resume-only-current-fragment would change the lifecycle of the off-screen page, and this work is meant to change no behavior. getFragments() probably never returns null in current AndroidX, but the null check costs nothing, so it stays.

The same names appear elsewhere, so other code must change with this. NotificationListFragment calls K() and builds a BackStackRecord by hand with doAddOp and e(). It should use getFragments() and beginTransaction(), add and commit instead. Its ArrayUtils.asList call becomes Arrays.asList. A test should rotate or recreate the screen and confirm that only one notifications list fragment exists afterwards, and that the adapter hands back that same instance. It should also check that the title strip is laid out as a decoration, and that it is hidden when chat is disabled.